The genetic algorithm can fit only the NSX yield-curve variant at present. It has nothing for the plain Nelson-Siegel curve (beta1, beta2, beta3, lambda1) or for the Svensson extension (beta1 to beta4, lambda1, lambda2) against the registered interest rates. I want the same workflow for both models that NSX already has. The population should be seeded from curves that pass exactly through some of the observed rates and topped up with random individuals. Fitness should come from the right model. The run should print the best solution against the data, so the two models can be compared with NSX on the same rates.

Today the class ends with the NSX initialisation steps (initialisensx5, initialisensx6, initialisensx8 and their outers). Each seeds individuals, sets their fitness, runs the shared selection and evolution steps, and reports the best individual. Nothing seeds or evaluates NS or NSS individuals, and nothing reports them. Fitness also needs the right function per model, so the NSX steps cannot simply be reused with fewer traits.

For NS, a good seed is a curve that hits three observed rates exactly. With lambda1 fixed, the model is linear in the betas. For three interest rates I can build the 3x3 matrix from NSFunction.nsrow at each maturity and its determinant via Matrix.determinant3. When that determinant is nonzero, I take the betas from Matrix.lineqn3solution1 to 3. I loop over lambda1 in 0.5, 1.0, 1.5, 2.0, 2.5, 3.0 and 3.5 and over every triple with strictly increasing maturity. Requiring strict order avoids repeated rows and permutations of the same triple. Because SystemTypes.Set.add appends to a Vector, the rows keep their order, and nulls would be dropped. A determinant of exactly zero is skipped. A near-singular one is not, so some seeds may have large betas, but the GA's fitness should push those down.

NSS has four betas, and the only solver I have is 3x3. Writing a 4x4 solver is one option. Instead I eliminate beta1 through the lowest-maturity rate p0. I subtract p0's NSSFunction.nssrow from the rows of p1 to p3 with Sequences.ssSubtract, subtract p0's rate from their rates, solve for beta2 to beta4, and then recover beta1 as p0's rate minus the dot product of p0's row with those betas. That only works if nssrow holds the coefficients of beta2 to beta4, with beta1's coefficient being 1, which I need to confirm. lambda2 is fixed at 2.2 as in initialisensx2. The value written into the trait must match the one used to build the rows, so I note that beside it.

Random individuals follow the NSX pattern. The level beta1 and the lambdas are drawn from zero to maxvalue, and the slope and curvature betas from minus half to plus half of maxvalue. I create one individual for each integer from 0 to 50 inclusive via SystemTypes.Set.integerSubrange. Fitness is set from ga.fitness() for NS and ga.fitnessnss() for NSS. I need to check that GAIndividual has both and that they read traits in the order I add them. The steps that need no change (the equivalents of 5 and 6) just delegate to initialisensx5 and initialisensx6.

Reporting picks a maximal element by fitnessval through collect_30 and maximalElements. It then prints the traits by position and each rate's maturity, its rate, and the model's rate there via NSFunction.ns or NSSFunction.nss. Trait positions must match the insertion order exactly. The Controller must expose interestrates, and Matrix, NSFunction, NSSFunction and Sequences must provide the helpers I call. All of that still needs a look.

A test should check three things. First, an NS seed built from three known rates reproduces those rates at their maturities through NSFunction.ns. Second, an NSS seed built from four rates reproduces all four, including p0, through NSSFunction.nss with lambda2 at 2.2. Third, triples whose determinant is zero produce no individual. It should also confirm that the random steps add 51 individuals with four and six traits respectively.